Opening an app's system screens is handled by several differently named helpers. The process menu and process tap use one, AppToSdFragment uses another, and the cache list needs the same action too. There should be a single shared place in com.tools.tools for "show this app's details", "manage apps" and "uninstall". Every screen should then go through it, so behaviour stays consistent and there is one thing to maintain.

Right now ProcessMenuListener calls AppActions.openDetails in two places. The first is menu item 0, for categories 22 or 30 on SDK above 7; otherwise it calls restartPackage. The second is item 3. Item 1 calls AppActions.manageApp. ProcessClickListener uses the same openDetails, and AppToSdFragment goes through AppTools.showApp. I'm putting these into one AppUtils class with openAppDetails, manageApp and uninstallApp, and switching the callers to it. I'm not keeping a thin wrapper around the old names, because two spellings of the same intent is exactly the drift I want gone. The existing AppUtils.formatSize use in AppItem moves to CacheCleanerFragment. That frees the name, but the size-formatting behaviour has to stay the same.

In this file only the import and the three call sites change. The SDK and category check and the restartPackage fallback stay as they are. manageApp takes packageName but opens the general applications list, so no single app is selected, and I'll document that. A test should check that menu items 0 and 3 start ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI for item.packageName, and that item 1 starts ACTION_MANAGE_APPLICATIONS_SETTINGS. I still need to look for any other callers of AppActions or AppTools.